Pressing the stop/reset controls in the simulation screen can crash with a NullPointerException when no scheduler timer exists, for example before any run has started. Stopping or resetting should work cleanly whether or not a timer is active.

In ProgramControlClickListener, two branches read the simulation fragment's scheduler into a local and null-check it before calling cancel(). Right after the null-guarded block, though, they call simulationFragment9.scheduler.purge(), or simulationFragment11.scheduler.purge() followed by cancel(), straight on the field. When scheduler is null, the guard skips cancel(), but those unguarded calls still dereference the field and throw. So the null check does not actually protect anything.

The fix is to move those calls inside the existing null-checked block and make them on the local (timer / timer2). That keeps the same cancel and purge calls for the non-null case and skips them all when there is no timer. I keep the second cancel in the later branch as it is. It is redundant, but harmless on a Timer. The resets that follow, such as bytePosition, jumpDistance and programIndex, still run either way. A test should press both controls with a null scheduler and expect no exception and the same state reset. With a live timer, it should confirm the timer is cancelled.